The bind-phone config core still looks up the config manager through the old core registry, while the reworked mobile config service and the other config and statistics callers now use the newer one. The bind-phone config should be fetched, refreshed and stored through that same config service, so it is not left out of the migration.

Today requestBindPhoneConfig asks CoreManager for ConfigManager three times. It reads the held BindPhoneConfig with getConfig. If there is one, it calls refreshConfig. If not, it calls requestConfig on the class and adds an update listener that stores the config it receives. The new ConfigManagerImpl registers itself with CoreManager3.addClient, and the sibling cores (AppBasicsConfigImpl, HttpDnsConfigCore, the statistics reporters) now resolve cores through CoreManager3. Whether the old CoreManager still returns the same ConfigManager instance needs a look. If it does not, this core would miss its config or keep a second copy of it. The simplest consistent fix is to switch the import and each getCore call to CoreManager3. An adapter or a bridge in the old registry would keep two lookup paths alive.

The logic stays the same: refresh when a config is held, otherwise request it and listen. getConfig returns null until the config has been created, so the first call takes the request branch. Other callers of the old CoreManager in this module probably need the same switch. A test should check that, with no held config, the first call requests BindPhoneConfig and the listener's result is stored. On a later call with the config held, refreshConfig should be called on that same instance.